The Javadoc in the LC-MS and PCA test helpers points to jobs by short codes such as J32, J33 and J45. A reader has to know an outside numbering to learn which step a helper copies. Each comment should instead name the job in words: the peak detection job, the peak alignment job, the PCA job. Then the helpers explain themselves and will not go stale if the numbering changes. This is a comment-only cleanup and must leave test behavior unchanged.

Today the helpers in LCMSJobFixture have comments that explain what they do by comparing them to a job code. detectPeaks says it runs peak detection on the sample runs "as J32 does behind the demo check". alignPeakLists and align say they align peak lists "as J33 does". In PcaTestSupport, alignRuns refers to J33, and runPCA and openPCAInput refer to J45. Those codes mean nothing unless you already know the job catalogue. The surrounding text already says which operation each one is, so the code just repeats that in a form a reader cannot decode.

I will replace each code with a plain description and leave the rest of every sentence alone. J32 becomes "the peak detection job", J33 becomes "the peak alignment job", and J45 becomes "the PCA job". I will keep the phrase "behind the demo check", because it still tells the reader that the helper skips the gate the real job passes through. Dropping the job comparison altogether would be shorter, but the comparison is what tells a reader the fixture copies a production path, so I keep the meaning and change only the name. No signatures, logic or synchronization change, so behavior is identical.

Other test classes probably carry the same J-codes in their Javadoc. I should grep the test tree for patterns like "as J" followed by digits, fix every match the same way, and map each code to its job carefully. Since only comments change, no new test is needed. The existing suites should still compile and pass unchanged, and a final search should find no leftover codes.